Several names in the map and level code are misspelled or misleading, which makes the code harder to read and search. The getter that returns the current level's properties has a stray letter in its name. The cached field behind it is missing a letter. The string overload of save names its parameter Level, which looks like the Level type but is really the map's file name. Related names in the game view and road code have similar typos. I want these names corrected and made consistent across the project, with no change at all to game behaviour or to saved files.

In MapGame, geteLevelProperties keeps a cached LevelProperties in levelPropertieCurr and refreshes it only when gv.level differs from the stored level. It picks the table entry with level modulo the table length. It then works out a round with integer division and applies enemySquereDown, roadLevelDown or enemyLevelDown for rounds 1, 2 and 3. Before returning, it always sets enemySquere to 9. The save(String) overload builds a "smoothly" directory under external storage, creates it if missing, and hands a File made from its argument to save(File). None of this logic is wrong. The trouble is that the names misdescribe it.

The parameter called Level is the worst case. A Level class exists, and Road uses it, so a parameter with the same capitalised name reads like a type and hides what it holds, which is a file name for the map. I am calling it mapName. The getter becomes getLevelProperties and the field becomes levelPropertiesCurr. All three are plain renames. For the public getter I considered keeping the old name as a thin deprecated wrapper. This is application code and not a library, though, so a wrapper would only keep the typo alive. Updating the call sites directly is cleaner.

That means I need to find every caller of geteLevelProperties in the project and update it. I still need to check where those callers are, but they are probably in the game view or the road logic. The same pass fixes the neighbouring typos in GameView and Road. There, levels_2 becomes levels, mySufaceView becomes mySurfaceView, roadborderlefs becomes roadBorders (it holds both left and right borders, so "left" was wrong as well as misspelled), and hiden on the lose screen becomes hide. The definitions behind levels and hide live in other files and have to be renamed in step with their uses, or the build breaks. I am leaving enemySquere and the enemySquereDown family alone for now. They belong to LevelProperties and reach further, and I want this pass small enough to review as pure renaming.

Nothing observable should change, so I need to watch for accidental edits inside the renamed bodies. The caching condition, the modulo index, the round switch and the unconditional enemySquere override all have to stay exactly as they are. The save path must still be built from the same directory and the same argument.

Passing compilation covers most of the risk. Beyond that, a test should pin down a few things. For a level past the table length, such as one in round 1, the getter should return the wrapped entry. A repeated call at the same gv.level should return the same cached object, and enemySquere should still come back as 9. A save with a given map name should still produce that file inside the "smoothly" directory.